When the image preview screen is rebuilt by the system, for example after a rotation, it should load the photo again and clear its loading spinner. Today nothing covers this. A recreated preview that stays stuck loading would go unnoticed, and the photo would never show after a configuration change.

The timeline test opens a photo in ImagePreviewActivity, saves it, and checks that a toast appears and one file lands in the public Pictures directory. It never looks at what happens when the activity is torn down and rebuilt. The fragment that shows the photo probably keeps its loading state, or its listener on the image load, tied to the old view. After a recreate, the new view's layout_loading could then stay visible. Other tests around this one are pinning down pages that outlive or lose their screen, and this is the same kind of lifecycle gap.

I'm extending the existing test rather than writing a new one, because the intent and server fixture it already set up are what a real rotation would carry. I build a fresh ImagePreviewActivity from the preview's intent with Robolectric, call setup() and then recreate(), and take the view of the first fragment the support fragment manager holds. The check is to wait until layout_loading on that restored view is GONE. That proves the restored page actually completes a load. Only checking that the activity exists would not. Whether the fragment or the image loader needs a fix for this to pass still needs a look.